The app's data-binding classes still reference the old Android Support Library packages: android.databinding, android.support.annotation, android.support.constraint, android.support.v7 and android.arch. The project is moving to AndroidX, so these classes must compile and run against the AndroidX artifacts. Behaviour should stay exactly as it is, with the same bindings, text setting and image loading.

TakeAwayRefundedMenuLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatResources from android.support.v7.content.res. In executeBindings it also calls android.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name for mboundView4, tvGuige and tvMenuName. Once the build depends on AndroidX, those old packages probably no longer resolve, and mixing the two sets of types would break the casts to and from the ViewDataBinding base class. The fix is a one-for-one package rename: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.content.res.AppCompatResources.

Fixing imports alone is not enough here. The fully qualified adapter calls in the method body carry the old package too, and an import rewrite would miss them, so I have to search for every inline occurrence. The same holds in the sibling binding classes. They name ConstraintLayout, DataBindingComponent, ViewDataBinding.IncludedLayouts and AppBarLayout inline in field types, constructor parameters and casts. One of them also imports android.arch.lifecycle.LifecycleOwner, which becomes androidx.lifecycle. The dirty-flag logic, the mapBindings slot counts and the placeholder handling stay as they are. A useful check is that each binding inflates and populates its text views and image URL as before. A project-wide search should also find no remaining android.support, android.databinding or android.arch references.